The cast-flow states still import the old device model, connection manager and cast-state packages. Those were reorganised (device model under core.devices, the connection manager now DeviceConnectionManager, cast states under ui.workflow.states), so these states no longer compile. They should use the current locations and behave as before.

ColdStartState, like its parent WifiCheckState, selects the phone through ConnectionManager.getInstance().selectDevice(Device.getPhoneDevice()) and then finishes into a CastState. Its imports point at tv.belsario.core.device.model.Device, tv.belsario.device.cache.ConnectionManager and tv.belsario.ui.flow.cast.play.CastState. After the reorganisation these resolve to tv.belsario.core.devices.model.Device, DeviceConnectionManager and tv.belsario.ui.workflow.states.cast.CastState. I could keep ConnectionManager as a thin delegating shim, but callers such as ConnectionState already compare against DeviceConnectionManager.ConnectionState. Calling DeviceConnectionManager directly is cleaner and avoids two entry points to one singleton.

The fix is only imports and call targets. The cold-start flow still clears SdkState.enabled, selects the phone and moves to CastState. Other cast-flow states that still reference the old names, such as WifiCheckState, ConnectionState, SmartPlayState and SmartPlayChecker, need the same treatment. A test should check that the cold-start path leaves the phone device selected and finishes into a CastState.